The offer model classes import Moshi's Json annotation under unclear aliases such as od4, o_2, JsonName and SerializedName. This makes the field-to-JSON mappings hard to read and easy to confuse with other libraries. The mappings should read plainly, with unchanged JSON names and behaviour.

PlaceSelection imports com.squareup.moshi.Json as od4 and tags each field with @od4(name = ...). Other classes in the offer package use o_2, JsonName or SerializedName for the same annotation. SerializedName is the worst of these because it looks like Gson's annotation, so a reader could assume the wrong serializer. The annotation and its name arguments are correct everywhere. Only the aliases get in the way. The fix is to import Json directly and write @Json(name = ...). I'm not choosing one shared alias, because any alias keeps the indirection.

The name strings and field declarations stay the same, so the JSON keys and the Parcelable behaviour should not change. I'll apply the same rename across the sibling model classes, including the ones with hand-written writeToParcel. A quick round-trip test of PlaceSelection with Moshi should confirm that reservationId, tripLegCoverage and the nullable lists still map to the same keys. I still need to check that no file refers to Json by another meaning.